The indoor temperature screen leaks its battery receiver. Each time the screen comes back to the foreground it registers the receiver again, tapping refresh probably swaps in a new receiver without dropping the old one, and nothing is let go when the screen closes. Over time several receivers end up updating the same screen, and they outlive it. Separately, in Arabic locales the reading fails, because those locales write a comma, U+066B or Arabic-Indic digits. The screen should hold exactly one battery receiver while it is open and none once it is destroyed. It should also show the right temperature in any locale.

Today `onResume` calls `registerReceiver(batteryReceiver, batteryFilter)` on every resume with no matching unregister, and `onDestroy` only calls `super`. `registerBatteryReceiver` builds a new `BroadcastReceiver` and overwrites the field, so an earlier one is probably still registered and can no longer be reached. I want `registerBatteryReceiver` to unregister the old receiver when there is one, and `onDestroy` to unregister and null the field. I want to keep registering in `onResume`, because re-registering makes the sticky `ACTION_BATTERY_CHANGED` broadcast deliver a fresh reading right away. So I unregister first, then register. That relies on the receiver already being registered when `onResume` runs, probably from the initial setup. I need to confirm that, since unregistering a receiver that is not registered throws. `SettingActivity` has the same shape: it registers in `onCreate` and again on every resume. It gets the same unregister-then-register in `onResume` and an unregister in `onDestroy`.

For the number, `configured` comes from `String.format` in the default locale, and the comma is patched back to a dot. In locales that use U+066B, the code rebuilds `displayValue` from `configured`. It also calls `armTemp.replace` and throws the result away. Swapping more separators does not help with Arabic-Indic digits, which `Double.parseDouble` cannot read. Formatting `configured` with `Locale.US` fixes the display value at its source. I keep the separator replacements, but each one now builds on the previous result, and the replaced `armTemp` is assigned back.

A test should count the receivers registered against the activity's context. The count should be one after setup, still one after pause/resume and after tapping refresh, and zero after destroy. Another test should read the indoor value under `ar-rMA`, which uses a comma with Latin digits, and then under a default of `ar-EG`, which uses Arabic-Indic digits. Both should give "27 °C".